When a new chat message is appended in the home chat list, the adapter reports the insertion at a position one past the last item. The RecyclerView can then animate or bind the wrong row, or flicker. New messages should appear cleanly at the bottom of the list.

In HomeChatAdapter, three paths append a message to the end of the list: adding an incoming message, adding the user's own message, and a path that first calls deleteById(messageId) and then re-adds a wrapper. Each path does mItems.add(wrapper) and then calls notifyItemInserted(mItems.size()). After the add, the new item's index is mItems.size() - 1, so the adapter reports an insertion one slot past the real last position. RecyclerView then has a view of the data that is off by one. This probably explains the odd animations or rows not showing until the next refresh. The scrollToPosition call right after each notify already uses mItems.size() - 1, which confirms the intended index.

The fix is to report mItems.size() - 1 in all three places. Capturing the index before the add would work too, but using the same expression as the scroll call keeps things consistent. Calling notifyDataSetChanged would also hide the problem, but it would lose the insert animation. The delete-then-add path probably also needs a look: deleteById may or may not send its own removal notification, and that pairing should be checked.

A test should append to an empty list and to a non-empty list, then check that the reported insertion position equals the new item's index.